The main-programs test works out an instance's k by matching the file's first line against its own regex. That repeats the header parsing the matrix reader already does. Callers should get k from a matrix read from a file, without parsing the header a second time.

For each logged instance, the test reads the `.dat` file's first line itself and pulls k out with a `# k=...` regex. It then passes that k into `new BinaryMatrix(instance, k)`. The constructor already works out a k while reading (it ends with `expectedK = k`), but probably holds it only as a local, so callers have nothing to ask. I will store it in a field `expectedK` and expose it through `getExpectedK()`. That getter returns an Integer: -1 for a file with no header, and null for a drawn matrix. The test can then pass null and take k from the matrix. That keeps header parsing in one place, rather than keeping the regex copy in step with the reader.

One edge case is unboxing into an int in the test. That is fine for file-read matrices, which never yield null. The round-trip test in BinaryMatrixTest should pin that a `# k=2` header comes back as 2.